The table-style grid and the analysis tool dialog's output area have no DPI-scaled dimensions in the shared toolbar metrics. They need their cell, pattern and control sizes defined there so the layouts build and scale consistently with the rest of the toolbar UI.

The toolbar metrics interface ends with small offsets such as SMALL_OFFSET_B and TINY_OFFSET, each wrapped in UIConstants.DPIAdjust. It has nothing for the table-style grid's cells and patterns, or for the label, field and range widths of the analysis dialog's output area. Probably those layouts already refer to these names through this interface, which needs a look. I'll add them here as plain DPIAdjust literals, in the same style as the existing offsets. A separate holder would force the callers to change their imports.

Several names collide with constants in other interfaces: CONTROL_GAP, TEXT_FIELD_WIDTH, TOP_Y and CELL_WIDTH. TEXT_FIELD_WIDTH is 200 elsewhere but 80 here, and CELL_WIDTH is 40 in the frame constants but 12 here. Any class that implements more than one of these interfaces gets an ambiguous reference, so I still need to check the callers. Each new value is an independent literal, so field order doesn't matter. A test should pin each value to DPIAdjust of its number and check that the pattern fits inside the cell: 6 by 2 within 12 by 8.